The orders screen's fragment is still called MyOrdersFragment2, and the "2" suffix tells readers nothing. Inside it, the two shared activity view models are named the wrong way round: the CheckoutViewModel is called ordersViewModel and the OrderCreateViewModel is called paymentViewModel. A few spots also carry needless casts and temporary variables. I want the class to have a plain name, with every place that opens the screen updated, and the fields named after their types. Behaviour must not change. The point is that people working on the ordering flow stop misreading which view model they are touching.

Right now the fragment extends BaseFragment with CategoryPagerViewModel, MyOrdersBinding and MyOrdersRepository. It gets two view models through activityViewModels(). The CheckoutViewModel is named ordersViewModel, and its couponAppliedLiveData is observed to refresh the cart badge. The OrderCreateViewModel is named paymentViewModel, and its createOrderResult is set to the tapped order just before navigating to OrderDetailsFragment. Neither name matches its type. Anyone reading "paymentViewModel.createOrderResult" would go looking in the wrong class, and that confusion is what I want to remove.

The plan is to rename the class to MyOrdersFragment and the fields to checkoutViewModel and orderViewModel. I considered switching to the same names the view model classes use, but keeping them short and type-derived matches how the rest of the fragment reads. Both are still obtained through activityViewModels(), so the instances shared with the checkout and order-details screens stay the same. Only the identifiers change.

While I'm in the file I'll drop the redundant casts. In updateCartBadge the code already checks `activity is HomeActivity`, and since activity is a local val the smart cast applies. The extra mainActivity variable and its explicit cast can go, and updateCartCount gets called directly. In onViewCreated, copying viewModel into mHomeFragViewModel just to set listener adds nothing, so I'll write viewModel.listener = this. In the back-press callback, requireActivity() still needs a cast to reach removeFragment, so I'll keep that cast but rename the local to homeActivity. I'll also rename the onSearchTextChanged parameter from query to text. In Kotlin, renaming an override's parameter only matters for named-argument callers, and the body is empty anyway.

Edge cases come with the rename itself. The self-references this@MyOrdersFragment2 in addCallback and in removeFragment must follow the new class name, or the file won't compile. The back-press logic has to stay exactly as it is. When fromBottom is set, finishAffinity runs. Otherwise HomeActivity removes the fragment. The other branch pops the back stack.

Other files need updating too. ProfileFragment navigates to the orders screen from clOrders. OrdersClick in the DashboardFragment2 rows does the same. HomeActivity imports the class and maps the "orders" key to it. Each of these has to construct MyOrdersFragment instead. I still need to search the project for any other use of the old name, such as string tags, other navigation calls, or ProGuard keep rules, and fix those as well.

For testing, the important thing is that behaviour doesn't move. Opening orders from the profile row, the dashboard row and the "orders" side-menu entry should all reach the same screen. Tapping an order should land on OrderDetailsFragment with that order present in OrderCreateViewModel.createOrderResult. A true value on couponAppliedLiveData should refresh the badge, and a false one should leave it alone. Back from the bottom bar should finish the task, and back from elsewhere should go through HomeActivity.removeFragment.